Picking a device from the search results should behave exactly like tapping it in the device list. Today the device list's row tap is the only place that records the chosen device: its id, name, send command and the optional "isXm" flag go into AppData, and then the "com.fw.gps.device" broadcast goes out. Search has no shared way to do this, so it either repeats the logic or drifts from it. I want one selection behaviour that both screens use, so the hub and the maps always see the same selected device however it was chosen.

Right now the onItemClick handler in DeviceList does all of the selection work inline. It reads the JSONObject at the tapped position of the filtered list. It writes id, name and sendCommand into AppData, and sets isXM only when "isXm" is present, so an older value stays if the key is missing. Then it sends the "com.fw.gps.device" broadcast with deviceId, and finally calls notifyDataSetChanged so the highlight moves to the new row. SearchDevice needs the same result, and a second copy of these lines would drift from the first.

So I'll move the selection into a static package-level method on DeviceList. It takes a Context, the list and the position, and it throws JSONException just as the inline code did. It uses the Context it is given for AppData.GetInstance and for sendBroadcast. Making it static rather than a method on the activity lets SearchDevice call it with its own context, without holding a DeviceList. The adapter refresh is specific to the device list, so it stays in onItemClick after the call. The existing catch for JSONException keeps working unchanged. I'll keep the behaviour exactly as it is today, including the caveats I'm moving into the method's comment. If id, name or sendCommand is missing, the code throws before the broadcast, possibly after AppData has already been partly updated. And position refers to the filtered list, not the full cached array. SearchDevice still needs a look so that it calls this method with its own filtered list.

Tests should cover a few things. Selecting from either screen stores the same id, name and command in AppData. The broadcast carries the matching deviceId. An entry with no "isXm" keeps the earlier isXM value. In DeviceList, the tapped row is the one highlighted orange afterwards.